The "improve the model" training-data switch under Data controls on the profile screen cannot be relied on. It should show the signed-in user's setting as the server has it. Flipping it should change that setting on the server, and the switch should still show the new value after the app is closed and opened again. Today the settings calls from the app probably reach the server without the user's identity, so the switch can't match the account. This matters because it is a privacy choice, and the screen must show what the account actually allows.

The shared request helpers `RequestBlock.get` and `RequestCallBlock.post` build each request from the path and the method or body, and nothing more. No `Authorization` header goes out. The server asks for the signed-in user's token on its user endpoints, such as `/api/v0/users/settings`, so these calls probably fail or come back unauthenticated. The switch then can't load the real value, and a flip never lands on the account.

I can add the header at each call site or in the two helpers. Every authenticated call needs it, so the helpers are the right place. In both `get` and `post` I look up `auth.TokenStore` through Koin, read `authorization()`, and set the header only when it returns something non-null. A signed-out user then sends the same requests as before. I also make `ViewModelLambda` (kind 11 is the data-controls dialog that turns the toggle off) and `PolicyLinkAction` implement `functions.Supplier`. I'm not sure yet how those actions are called from the data-controls screen, so that part still needs a look.

The test signs in, opens Data controls and finds the switch by its `ToggleableState` semantics. It waits until the switch shows "On", which is the server's value. It clicks the switch, waits for "Off", and checks that the settings endpoint now reports `"training_allowed":false`. Then it destroys the activity, relaunches, and goes back to Data controls. Before asserting "Off" it waits until the switch has a click action, so it doesn't read a placeholder value from before the screen has loaded.